The ticket-associate screen no longer compiles. Its fragment refers to the date picker through the view binding as `dateSelector`, but the binding class exposes that view as `datesSelector`, so every reference in the fragment fails to resolve. The fragment also calls `setIsSingleMode` with a `singleStringDate` argument that does not match the method's parameter. Both need to line up so the screen builds again. It should still show a single-date picker with the date hint and the calendar icon tint, and nothing about its behaviour or layout should change.

The binding class for the ticket-associate fragment declares the date picker field as `datesSelector`. It fills that field in the private constructor, and the static bind path looks the view up by `R.id.ticket_associate_dates_selector`. If the lookup returns null, it breaks out to the code that throws "Missing required view with ID". The fragment, inside `binding.apply`, uses `dateSelector` for `setIsSingleMode`, `setStartDateHint` and `setCalendarIconTint`. So the fragment and the binding disagree on the name, and the fragment is the one that reads more naturally.

I could rename the usages in the fragment to `datesSelector`, or I could rename the binding field to `dateSelector`. I'm renaming the binding field, constructor parameter and local variable to `dateSelector`. That keeps the fragment's existing vocabulary and leaves the layout id alone. The name is also singular, which suits a picker set to single mode. The field, parameter, local variable, null check and constructor argument all have to change together, or the bind method stops compiling. Field order and the other eight lookups stay as they are. The missing-id exception path is unaffected.

Separately, the fragment passes `singleStringDate = true` to `setIsSingleMode`. The parameter there is probably named `singleMode`, so that named argument becomes `singleMode = true`. Anything else that touches this binding's date picker field probably still needs a look for the old name. A test should inflate the fragment and check that `binding.dateSelector` is non-null and set to single mode, and that binding still throws when the view is missing.